The task controller in app.async cannot work with the room controller as it stands. It needs the room controller to record whether the engine's tasks are active. It also needs a scheduler it can ask for by thread type, starting with the main thread. Without these, tasks cannot be switched on or off or run on the right thread.

RoomController today tracks only inRoom through setInRoom, plus the listeners. It has no notion of whether the engine's tasks are active, and it offers no way to get a scheduler. TaskController in app.async refers to RoomController and now imports io.reactivex.Scheduler and app.thread.ThreadType. It probably expects a public active flag with a setter and a getScheduler(ThreadType) method on the controller. I'll add the flag and setActive in the same plain style as inRoom. For scheduling I'll return AndroidSchedulers.mainThread().

I considered writing a separate scheduler abstraction. Using RxJava's Scheduler directly keeps TaskController simpler, and that is the type it already imports. ThreadType only has MAIN for now, so getScheduler returns the main-thread scheduler whatever the argument. If more thread types are added later, this method will need a switch. The new ThreadType enum lives in app.thread. The rest of TaskController's changed imports still need a check. A test should pin down that setActive toggles active, and that getScheduler(MAIN) hands back the Android main-thread scheduler.